Saving a driver's activities can fail during overlap handling when the day being checked has no stored record yet, or when the stored day has no activity list. Such a day should count as empty so the save and conflict flow can continue.

Right now recupererActiviteJour calls Transport.bdd.getJourNew(...) for the driver and date and takes element 0 straight away. If that date has nothing stored yet, the vector is probably empty, and get(0) throws before the method can return false. The debug line and the null check that follow also call getActivity().size() on the day. So a day whose activity list is null would fail there too, and the existing jourBase == null guard never gets a chance to run.

I'll keep the vector, use a fresh Jour when it is empty, and give the day an empty Vector of ActiviteConducteur when its activity is null. Then the existing size() == 0 test returns false for both cases, and I don't need a new branch for them. I'm leaving the jourBase == null check alone. It may be dead now, but taking it out isn't needed. Callers that read jourBase after this method should still get a usable object, not null.

A test should save one file's day for a new driver, then save an overlapping day from a second file. It should check that a conflict row is created and can be resolved by keeping the second day. That run exercises this lookup for a driver who has no earlier stored days.